When filtering SSRs against availability for manage-booking flows, an SSR is treated as available whenever any availability entry shares its code, whatever passengers that entry covers. So an SSR can pass the filter for a passenger it was never offered to. Availability should match on both the SSR code and an overlapping passenger number.

In filterAvailableMmbNew, in filterAvailableMmb, and in the else branch of the third filter, the lookup into ssrs uses firstOrNull with a predicate. That predicate checks av.code == ssr.code, then iterates ssr.references and compares each ref against ssr.references again. A reference always matches itself, so the passenger part is true whenever the SSR has any references at all. In practice the match is by code only, and the first availability entry with that code wins even if it belongs to a different passenger. Whatever comes after, under the avail != null branch, then works from the wrong availability entry.

The fix is to compare against av.references in the inner any, so an entry matches only when it shares at least one passengerNumber with the SSR. I keep the same shape in all three places rather than pulling out a helper, so the change stays small. An SSR with no references still never matches, as before. Tests should cover two availability entries with the same code for different passengers and check that the one picked is the right passenger's. They should also check that an SSR is filtered out when no entry with its code covers its passenger.